The text editor spreads the same magic numbers across several classes. These include the 45dp line row height, the 13-character per-line limit, and the 7 maximum text stroke width. The editor panel, the line editor view and the style fragment each hard-code their own copy, and the seek-bar mapping and the render scaling depend on agreeing with each other. If any one of them changes in only one place, the result is a mismatch: misaligned scrolling or frames, wrong stroke preview, or inconsistent length limits. Each of these values should be defined once and shared, with no change in behaviour.

Right now EditorPanel computes lineHeight from a literal 45dp, and the dashed frame in its onDraw uses another literal 45dp for its right edge, at three quarters of a row. onItemUpdate caps each line at 8 characters for rotated video and 13 otherwise. LineEditor separately defaults mMaxLength to 13. The stroke width is divided by 7f before it is scaled by strokeScale. FragEditor converts between seek-bar progress and stroke width with the same 7f in four places: setting progress on bind, setting progress on tab switch, and converting back in onProgressChanged and onStopTrackingTouch. Nothing links these copies together.

I'll give each value a single home next to the thing it describes. The row height becomes LineEditor.ITEM_HEIGHT_DP, since LineEditor is the row view. The default line length becomes TextEditableLine.MAX_LENGTH, because it belongs to the line model. The stroke ceiling becomes TextTypefaceInfo.MAX_STROKE_WIDTH, next to strokeWidth. I could have put them all in a shared constants holder or inside EditorPanel. That would make LineEditor and FragEditor depend on the panel for facts they own themselves, so I prefer the owning types. The rotated-video limit of 8 appears only once, so I leave it as a literal.

The float semantics need care. MAX_STROKE_WIDTH has to stay a float, not an int-typed value, so that progress * MAX / max and width / MAX keep doing float division the way 7f did. Otherwise the stroke preview and the seek bar would snap to whole numbers. ITEM_HEIGHT_DP must be usable wherever dpToPx is called with 45. The existing comments mention 45 and 13, which stays accurate if the constants keep those values. A test should pin down that the row height in pixels, the default max length and the width-to-progress round trip are unchanged. With max 100, a width of 3.5 should map to progress 50 and back.